The alarm adapter used by the smart-home fragment and the family manager screen is named `AlarmAdapter`, which is too generic now that the adapter is being renamed across the project. Both screens must keep showing the same paged alarm list through the renamed class. They must keep building without any leftover references to the old name.

Today `SmartHomeFragment` imports `AlarmAdapter` from the adapter package and declares a field of that type. In its setup code it constructs the adapter with `parentActivity` and the `data` list of `AlarmBean`, then attaches it to `lv_alarm`. `FamilyManagerActivity` does the same with `this` as the context. The class is being renamed to `AlarmListAdapter`, so every reference has to follow: the import, the field type and the constructor call in each file. Otherwise these files stop compiling once the old class is gone.

I'm keeping the constructor arguments, the paging fields (`alarmPageIndex`, `alarmPageSize` of 6) and the list wiring as they are. I'm not adding a deprecated alias or subclass under the old name, because that would leave two names for one thing. Other callers of the old adapter probably exist elsewhere and still need a search. A build is the main check. A quick run of both screens should confirm the alarm list still fills and paginates as before.